The Moshi provider declares a typed provider interface, but the component takes its providers raw, like the other network providers. It should implement the provider interface raw, with get() returning Object, and still fail clearly if the built Moshi is ever null.

Today MoshiProvider implements n.a.a<Moshi>, and get() returns Moshi. After building from the RetrofitModule, KotlinJsonAdapterFactory and DateAdapter, it checks the result only through l.x.v.V with the @Provides message. The component takes its providers as raw n.a.a, so the typed declaration does not match. The other network providers get the same raw form, so I am not keeping generics on one class alone. get() will return Object while still building and returning the same Moshi instance.

I will also call f.x.c.j_2.d on the built instance before the existing l.x.v.V check. Its message names the Moshi.Builder() expression, and it is probably a not-null check on that expression. Callers that want a typed provider must now cast. The NetworkChainTest wiring needs a small unchecked typed() helper. A test should pin down that the chain still builds and that the repository works end to end against the local server.